The camera preview over the P2P link shows nothing. The sink that reads incoming frames only handles control replies (type 16) and the file transfer frames (32, 33, 34). It skips the camera stream's frames: type 1 (the stream header), type 2 (a piece of the MJPEG data) and type 3 (end of stream). So the MJPEG decoder never receives a header, data or an end marker. These three frame types should be parsed and handed to the decoder. The live view should then start, update and end when the printer stops streaming.

Today PeerEventSink checks the frame header, reads the length-prefixed payload, and maps only types 16 and 32–34 into events. Anything else is dropped, so the decoder's loop has nothing to select on. The decoder reads from the manager's incomingEvents and dropEvents channels. The header and the end marker must both arrive, so they go on incomingEvents. Stream pieces are only useful while fresh, so only the latest one is kept on dropEvents. I follow that split rather than pushing everything through one channel, which would let a backlog of stale pieces build up behind the control frames.

I handle the three types before computing the listener peer id, and return early. The header payload is a big-endian sequence of fields. It starts with a length-prefixed UTF-8 content type, then width, height and rotation as ints, then length-prefixed header bytes and trailer bytes. That becomes an InfoPacket. A piece is a long sequence number, an int delay and length-prefixed data, which becomes a BlobMessage. The end frame carries nothing useful, so it sends the shared EmptyMessage instance. I use trySend so the reader thread never suspends.

The edge cases are in the inner lengths. A new readBytes helper reads an int length and requires it to be non-negative and no larger than what remains. A malformed inner field then throws instead of over-reading. The outer length check stays as it is. I still need to look at how the caller treats that exception, and whether a truncated fixed-width field surfaces the same way. Tests should build each frame type with the manager's header and check the parsed fields and the channel each one lands on. They should also check that a bad inner length delivers nothing, and that types 16 and 32–34 still work.